The background tasks and UI-update callbacks for the live view, main screen and settings flow have a parameter that is only called `p1`. It says nothing about what it holds. We want descriptive names in all of them so the code reads clearly and is easier to maintain.

Every one of these Function1 implementations overrides invoke with a parameter called p1. In SnapShotTask, p1 is the AnkoAsyncContext, and it is used only to post SnapShotUiUpdate through uiThread. PlayTask, ToggleRecTask, PipChangeTask, PreTestDvrTask and GoSettingTask use it the same way, through uiThread or onComplete. For the async tasks I rename it to context. For the UI callbacks that receive a LiveFragment, such as SnapShotUiUpdate, PlayUiUpdate, ToggleRecUiUpdate and PlayUiPrepare, I rename it to fragment. It is a pure rename with no change in behaviour.

Those callbacks still reach the fragment through task.fragment and never read their own parameter. Swapping in the parameter would change which object they touch, so I leave that alone for now. Callers pass these objects positionally to Anko's doAsync, so the rename should not break them, though that still needs a quick check. A compile plus the existing live-view flow is enough to test it. There is no new logic to pin down.